The selection injector interfaces, such as PracticeSpecialitySelectionInjector, extend an opaque type `b` from `h.c`, with a nested `b.a`. Readers cannot tell that these are Dagger Android injectors and factories. They should be written against Dagger's real, readable types so the DI wiring is understandable and maintainable.

Today PracticeSpecialitySelectionInjector imports `h.c.b`. It extends `b<PracticeSpecialitySelectionActivity>`, and its nested Builder extends `b.a<PracticeSpecialitySelectionActivity>`. The javadoc repeats the meaningless name. Sibling code is being changed the same way: the other selection injectors move to `dagger.android.AndroidInjector`, and factory classes move from `h.d.d` to `dagger.internal.Factory`. From that I take `b` to be AndroidInjector and `b.a` to be its nested Factory. So I point the import at `dagger.android.AndroidInjector`, extend `AndroidInjector<PracticeSpecialitySelectionActivity>`, and have Builder extend `AndroidInjector.Factory<...>`.

I keep the nested interface name Builder rather than renaming it to Factory. Modules or subcomponent bindings probably refer to `PracticeSpecialitySelectionInjector.Builder`, and those call sites still need a look before any rename. The javadoc should say "AndroidInjector and its Factory". No behaviour changes. A build that compiles, plus Dagger graph generation succeeding for this activity, is the meaningful check.